The trending topics row only reflects the first non-empty list it receives. After a refresh brings new topics, the cards keep showing the old ones. The row should show the latest list on every update so users see current trends.

Right now, in the bind path of TrendingGroupHolder, once a non-empty list arrives I make sure the item view's height is WRAP_CONTENT instead of 0. I only assign this.topics inside the adapter == null branch. So the first list is stored and a TrendingAdapter is created and set on the recyclerView. Every later list is dropped, which the existing comment even admits. The adapter probably reads topics from the holder it was given, so if the holder never updates that field, the stale cards stay.

The fix is to always assign this.topics, create the adapter lazily as before, and otherwise call notifyDataSetChanged. I could rebuild the adapter on each call, but that would throw away its state and reset scrolling for no gain. A finer-grained diff might work, but the list is small, so a full notify is enough. I still need to check that the adapter reads the holder's field and does not keep its own copy. A test should bind twice with different non-empty lists and check that the item count and contents match the second list.